The Javadoc in the sett screen class has piled up into a mess. Several fields carry two or more overlapping paragraphs that say the same thing in different words. Some paragraphs contradict each other, such as whether anything ever assigns the static sett field. A few comments sit on the wrong declaration: a symbol field and a colour constant are described as "the settings form" and "the screen application class". The class comment also overstates which fields are static. I want each comment to say one accurate thing once, so readers can trust the documentation.

Several comments in this class repeat themselves. The FString note explains twice that final fixes the reference but not the mutable characters. The PairWithPosition note also appears twice, once in a short form and once with the detail about comparing by elements rather than by position. The IntNum note has a second paragraph about "two-word values" being kept exactly above the int range. That adds a claim about the initializers I would have to verify, while the first paragraph already states the real point about arbitrary precision. For each of these I keep the single most complete paragraph and drop the rest. Where I keep the PairWithPosition wording, I make sure it still says this is a Kawa cell.

The worst case is the public static sett field. Its comment has grown to about seven paragraphs. They restate the name-obscuring rule, the null default and static access through the field. They also disagree with one another: one says it holds the screen, another says nothing sets it, and a third says the code never assigns it. I keep the first paragraph, which covers the obscuring rule, that the field is public, static and not final, and that readers must allow for null. I replace the vague "until something assigns it" with a concrete mention of $define. I still need to confirm that $define is in fact what assigns sett before I name it. If it is not, the sentence should stay generic rather than point at the wrong method.

Two comments are simply misplaced. "The settings form of the application" is attached to horizontalArrangement10Component, which is a SimpleSymbol. "The screen application class" is attached to redoTextColor, which is an IntNum. Neither describes the declaration it precedes, and Javadoc tools would attach them to those fields. Moving them onto the class would only duplicate the class comment, so I delete them instead of relocating them.

The class-level comment says every field belongs to the class and not to an instance. That is probably broader than I can defend for the whole class. The claim that matters, and that I can check against the declarations, is that the Lit constants are static and shared. I narrow the sentence to the Lit fields. I keep the explanation about Runnable and the public no-argument run(), since that part is accurate.

The initLabel26 comment has a first line that runs past the width the rest of the file wraps at. I rewrap it without changing its wording. I do not want to reword surrounding comments that are already fine. The goal is to remove duplication and contradictions, not to rewrite the documentation style.

None of this touches declarations, initializers or method bodies, so runtime behaviour is unchanged. The checks that matter are that the class still compiles and that each field keeps exactly one Javadoc block, or none, directly above it. A Javadoc build or doclint pass should show no new warnings, and the generated page for sett should no longer show the contradictory paragraphs. No behavioural test is needed. A quick check that the field order and the static modifiers are unchanged is enough.